DiffImgContainer builds the LayoutParams for its two stacked diff images with a bare -1 as the width. A reader has to know that -1 means "match parent" to follow the code. The width should say its meaning plainly, and the layout must not change.

In DiffImgContainer, both diffImgView and diffImgView2 get a LayoutParams made with width -1 and height 0, and then weight 1. The comment above the first one already explains that this means "width match parent, height 0 with weight 1". The literal still hides that meaning. The second image has no comment at all, so its -1 is a magic number. I will use LayoutParams.MATCH_PARENT in both places. That constant is -1, so the result is the same. I keep the 0 height as a literal, because with weight 1 it is the usual idiom for splitting space by weight, and the comment covers it.

The same cleanup goes on in nearby classes. The repeat count on the DiffImgView animator becomes ValueAnimator.INFINITE. The visibility calls in the listener classes use View.VISIBLE and View.GONE, and those files need the android.view.View import added. This class already resolves LayoutParams, so it needs no new import. Nothing here changes behaviour, so no new test is needed. A quick check that the two images still split the container evenly is enough.